On the location list screen, scrolling to the bottom never fetches more results, even when the server has more pages. Users only ever see the first page of locations. Reaching the end of the list should load the next page, without firing duplicate requests while one is already running.

The SmartRefreshLayout on this screen starts with both refresh and load-more disabled. The comment above it probably means load-more gets switched on once the server reports more pages. But nothing is registered to react when the layout asks for more, so the pull-up gesture has nothing to run and the list stays on its first page. The activity already tracks pageIndex and an isLoading flag and has a requestPage method. Attaching an OnLoadMoreListener that calls requestPage(pageIndex + 1) uses that existing paging path, which is simpler than adding a RecyclerView scroll listener that works out the bottom position itself.

The edge case is a load-more triggered while a request is still in flight. In that case I should call finishLoadMore on the layout right away, or the footer spinner stays stuck, and then return without requesting. Otherwise I set isLoading before calling requestPage. The response path still needs a look: it has to clear isLoading, call finishLoadMore, and turn load-more off on the last page. A test should check that a load-more during an active request leaves the page number unchanged and sends no second call.